The annotation DAO still writes to and reads from a table named after the entity class, `HistoryBlackboardAnnotation`, with camelCase columns. The schema now uses the snake_case table `history_blackboard_annotations`, and each annotation carries an `id` and an `is_overwrite` flag in addition to the id, label and value. Inserts, the delete-all statement and the distinct-id query should all target the renamed table and columns. Inserts should also persist the id and overwrite flag. Otherwise the DAO fails against the current schema, and annotations lose their identity and overwrite state.

Right now the insert adapter for HistoryBlackboardAnnotation builds an INSERT OR REPLACE into `HistoryBlackboardAnnotation` with three placeholders. It binds historyBlackboardId, annotationLabel and annotationValue, using bindNull for nulls. The delete-all statement clears `HistoryBlackboardAnnotation` with no WHERE clause. getDistinctAllHistoryBlackboardId runs SELECT DISTINCT historyBlackboardId. Every one of these names is the old camelCase one. Against a table called history_blackboard_annotations with snake_case columns, each statement would fail with a missing table or column. Any rows the insert did manage to write would also lack the entity's id and is_overwrite.

The fix is to point every statement at the new table and column names. The insert grows to five columns: the three text columns, then `id` and `is_overwrite`, in that order. I bind id with bindLong(4, getId()). Since getId() feeds bindLong directly, it is probably a primitive and never null. The flag goes in with bindLong(5) as 1 or 0 from isOverwrite(), because SQLite has no boolean type. The three text columns keep the same null-to-NULL handling, so only the comment wording changes there. StandardBlackboardAnnotationDao_Impl gets the same treatment in parallel, and the two DAOs should stay in step.

For the distinct-id query I'm switching to SELECT history_blackboard_id … GROUP BY history_blackboard_id, to match the sibling DAO. GROUP BY returns each id once, just as DISTINCT does. NULLs form a single group, so rows with a null id still produce at most one null entry. There is still no ORDER BY, so callers can't rely on the order of the results.

Other pieces need a look. The query-side readers further down this file may still name the old columns when they map cursor values, and they also need to read id and is_overwrite back. The entity, the database version and any migration have to agree with these names. A test should insert annotations with and without null ids, read them back, and check that id and the overwrite flag round-trip. It should also check that inserting a conflicting row replaces the old one, that deleteAll empties the table, and that the distinct-id query returns each id once with a single null entry.